The dematerialization detail list still binds its spinner rows through setter-style calls on the holder's view, and it takes a raw Lifecycle. The rest of the dematerialization screens now pass a LifecycleOwner and assign view properties directly. The detail adapter should follow the same conventions so the spinner rows bind against the current design-system spinner API and the module compiles and behaves consistently.

Right now DetailAdapter takes a `Lifecycle` in its constructor. For a DetailSpinnerHolder, each bind calls `setLifecycle`, `setViewData` and `setFragmentManager` on `holder.view`. The neighbouring dematerialization adapter already takes a `LifecycleOwner` and is moving to direct property assignment, as in `breadcrumbLayout.lifecycle = lifecycle`. The spinner row should match that pattern. So I am changing the constructor parameter to `LifecycleOwner` and keeping the name `lifecycle` so the bind code barely changes. Inside the spinner branch I go through the holder's `spinnerButton` (the SpinnerButtonView) and assign `lifecycle`, `viewData` and `fragmentManager` as properties.

The design-system view probably exposes these as properties now, so the old setters likely no longer fit. I still need to check that DetailSpinnerHolder exposes `spinnerButton`. I also need to check that whoever creates DetailAdapter passes a LifecycleOwner such as `viewLifecycleOwner` and not `lifecycle`. The values are still set on every bind, not only when the holder is created, so recycled rows pick up the current owner and manager. A test should confirm that a bound spinner row ends up with the adapter's owner, the item's view data and the fragment manager, including after the row is rebound.